Parsing a "next" response fails whenever the watch-next tabs or the section list contents are deserialized, because their element serializers are placeholders that throw an IllegalStateException. The next/watch payload should decode its tabs and section-list contents into usable models, so the app can show queue and related content.

In NextResponse, the nested SectionListRenderer and WatchNextTabbedResultsRenderer each expose a childSerializers array. Each array holds one Lazy whose supplier throws an IllegalStateException saying there is no serializer for the contents or tabs element. Any time the decoder resolves those lazies, deserialization stops. The matching models, Tabs and SectionListRenderer, now carry real fields and seen-mask constructors, and element serializers exist for them: TabSerializer and SectionListRendererContentSerializer. So I can wire them in.

I'll have each Lazy build a list serializer, `ly`, around the element serializer's INSTANCE. The tabs element uses TabSerializer, and contents uses SectionListRendererContentSerializer. I'm passing 0 as the second argument, the same way the sibling models like GridRenderer and BrowseResponse wire their lists, so all the call sites stay consistent. These stay behind Lazy, so nothing resolves until the first decode, and class loading keeps its current behavior. A test should decode a sample next response with tabs and section contents and check that both lists come back populated instead of throwing.